Pages that override the framework's permission-result callback in Kotlin get the permissions as a read-only (out-projected) string array. They cannot hand it straight to PermissionHelper without a cast or a copy. Forwarding the framework's arguments as they are should just compile.

PermissionHelper.onRequestPermissionsResult and verifyPermissions both declare permissions as Array<String>. In Kotlin, an Activity's onRequestPermissionsResult override receives permissions as Array<out String>. Because Kotlin arrays are invariant, forwarding that array to the helper is a type mismatch. Every caller would have to copy it or do an unchecked cast, and the new permission flows that route results through the helper would hit this too.

The helper only needs to read the permission names, so I widen both parameters to Array<out String>. Making every caller convert the array would spread the same boilerplate around. Callers that already pass a plain Array<String> still compile, because it is a subtype of the projected form. If either body tried to write into the array, the compiler would now reject it, so a clean build confirms nothing writes. grantResults keeps its current types, so verifyPermissions still returns false for empty results. A test should forward an out-projected array and check that the granted/denied outcome is unchanged.